Editor tests that need a real template reached from the home screen have to start the way a user does: open the app, go to the "All" list, preview template 2 (two scenes, texts and a logo) and press Choose. Today that whole path lives inside a single home-screen test, so editor tests, such as ones about selecting the logo, would have to copy it. I want any test to be able to walk that path and get back the editor's launch intent, with the template downloaded and in Constant, and the existing home test kept as it is in behaviour.

Right now the home-screen test templatePreviewChooseOpensTheEditorWithTheTemplate walks the whole path itself. It waits for four home tabs, clicks "All" until the template list has an adapter holding five ids, and lays the RecyclerView out at 1080 by 1920 so view holders exist. It finds the position of template_id 2 and registers a 15000 ms duration for the template's music file with ShadowMediaMetadataRetriever. Then it clicks the item's image, waits for the TemplateChooseDialog's choose button to be enabled, clicks it, and waits for a VideoEditActivity start on the shadow application. None of that is about the home test's own assertions. Editor tests now want template 2 from the home screen, for example to tap its logo, and they would have to copy every step.

I'll move the steps into an extension on MainActivity in the shared test helpers file, next to homeTab and templateIds, and have it return the next started activity's Intent. Returning the intent and not an opened editor keeps the helper free of editor concerns. The home test can still check launch_edit_from on it, and editor tests can pass it to their own harness. The helper should look up the list through fragment("templateFragment"), not the test-local home(main). The choose dialog is also found as a child fragment of templateFragment.

Some details have to come along with the move. The music file name comes from StandInServer.shared().fileUrl("music_2.wav"), the part after the last slash, placed under Constant.downloadDir. The metadata has to be registered before the click, because the retriever reads the file once it is downloaded. peekNextStartedActivity is used in the wait so the intent is not used up, and nextStartedActivity is taken only at the end. The helpers file needs imports for RecyclerView, BaseQuickAdapter, TemplateId, TemplateChooseDialog, VideoEditActivity, Constant, R, the shadows, DataSource, StandInServer and File. The home test then drops its now-unused imports. Editor tests that call the helper will probably also need the first-start state set up, such as the agreement and industry flags and the download provider.

The home test should keep pinning the same things through the helper. launch_edit_from is 1, Constant.vdTemplate.templateId is 2, the scene texts are "Grand opening" and "Open every day", and the logo image file exists. That shows the refactor changed no behaviour before editor tests start to depend on it.